The wrapper classes RemoteMessage, RemoteGpio and RemoteManager hold their TalviniaRemote instance in a field called mTalviniaAgent. That name suggests a different "agent" type and misleads readers. The field name should match the TalviniaRemote type it holds, so the remote wrappers read consistently.

Each of RemoteMessage, RemoteGpio and RemoteManager gets the singleton in its constructor through TalviniaRemote.getInstance(ctx) and stores it in a private field named mTalviniaAgent. Every call then goes through that field: sendCmdforResult, isConnected, getCurrentConnType, login and connect. The behaviour is fine. Only the name is off: it says "Agent" while the type is TalviniaRemote, probably left over from an earlier naming. I'll rename the field to mTalviniaRemote in all three classes in one go so they stay uniform. Fixing only one would leave the classes mismatched.

The field is private, so nothing outside these classes can refer to it, and no public signature changes. In RemoteMessage the rename covers the field, the constructor assignment and the one sendCmdforResult call in the else branch of sendRemoteMsg. I'll still search the project for any remaining mTalviniaAgent in other remote wrappers and change them too. No new tests are needed. A clean compile plus the existing behaviour, the same commands sent with the same factory names, shows nothing changed.